On the About Us screen, tapping the back button in the title bar does not go back. Instead it runs the model's update action, so users who only want to leave the screen get a version update action they did not ask for. The back button should run the model's back action, as back buttons on the other screens are meant to. The field and local names around this listener should also say "back" rather than "update", so the next reader does not take the wrong wiring for the intended behaviour.

The binding holds one cached listener object per clickable view. `BackClickListener` is created once, stored in a field, and re-pointed at the current `VersionViewModel` through `setModel` whenever the model bits of the dirty flags change. The comment records the bits as 0x1 for version text, 0x2 for model and 0x4 for invalidateAll. In `executeBindings`, when `dirtyFlags & 0x6` is non-zero and the model is not null, the three listeners are fetched or created. In a later block guarded by the same mask they are attached to `backButton`, `mboundView2` and `mboundView3`. The class name `BackClickListener` and its comment both say it belongs to `backButton`, but its `onClick` calls `model.onUpdateClick(arg0)`. The field `mModelUpdateToJavaLangObjectAndroidViewViewOnClickListener` and its matching local also say "update". The wiring is consistent, so it looks intended, but it is wrong.

The cause is a single wrong target in `BackClickListener.onClick`. Changing that call to `model.onBackClick(arg0)` fixes the behaviour. I will also rename the field and the local to `mModelBackToJavaLangObjectAndroidViewViewOnClickListener` and `modelBackToJavaLangObjectAndroidViewViewOnClickListener`, and update the comment on `onClick`, so every name on this path says "back". I considered leaving the names alone and only changing the call. That would leave a field named for update holding a listener that goes back, which is the kind of mismatch that probably caused this bug. I also considered swapping the listener to a different class. That is unnecessary, because the class is already named and placed correctly; only its body is wrong. Related binding classes are getting similar corrections, such as the web view's back listener now calling `onBackClick` instead of `onRetryClick`, so this fits the same clean-up.

Edge cases are mostly unchanged. If the model is null, the listener locals stay null, and when the 0x6 mask is set the back button gets a null click listener, exactly as now. A change to version text alone leaves the flags at 0x1, which does not pass the 0x6 mask, so the listeners are neither rebuilt nor re-attached. This keeps the cached instances bound to the current model. The reuse logic (create if the field is null, otherwise reuse, then `setModel`) stays the same; only the names change.

What else needs checking: `VersionViewModel` must expose `onBackClick(View)`, or this will not compile. I still need to confirm it exists, or add it, probably by finishing the activity or popping the screen. I also need to check whether `onUpdateClick` is still reachable from any other view on this screen. If nothing else calls it, the update action may have lost its only entry point, and the layout probably needs its own update trigger. Any layout XML that refers to the listener by name should be searched for the old "update" wording too.

A test should show that clicking `backButton` after a model is bound calls `onBackClick` on that model and does not call `onUpdateClick`. It should also cover rebinding: after a new model is set, a click must reach the new model and not the old one. It should also check that a versionText-only change leaves the same listener instance on the button, and that clicking with a null model does nothing.